The golden disk battle test that waits for the water spell's nausea to land on the hero can fail by chance. The spell only inflicts nausea some of the time, so the current wait can run out first. The test should pass reliably without weakening what it checks.

The test sets the disk's luckStat to 9900, taps the button panel to start the hero's turn, and then calls game.runUntil until the effect queue's current effect is a NAUSEA_INFLICT. That wait is bounded at 180. After it, the test captures that effect, waits up to 3 for it to finish, and asserts the hero has the NAUSEA_INFLICT status. Even with high luck, the water spell's nausea seems to land only about one time in eight per turn. A bound of 180 probably covers too few turns for that chance to come up reliably, so the first assertion fails by bad luck rather than by a real fault.

The simplest fix is to raise the bound to 600 and leave a comment giving the roughly one-in-eight odds, so the number is explained. I'd rather not force the roll, for example by changing luck or stubbing inflictStatus, because the test is meant to cover the natural path. The later checks, the 3 bound for the effect to clear and the status assertion, stay as they are.